The presenters decide whether a server response succeeded by comparing the result code against a bare literal 0, and this is copied into every _onNext across many classes. The meaning of that number is not stated anywhere, and changing the success code would mean hunting down every copy. I want the success code defined once and named, with every presenter check reading from it, and no change in behaviour.

In SeedingPresenter, the list callback treats a page as successful when getCode() equals 0 and getData() is non-null. The category callback needs code 0 and a list that ListUtil.isNotEmpty accepts. The same literal appears in IconShortVideoPresenter, BusinessCollegeDetailPresenter, WalkBrandPresenter, AddSeedingPresenter and SeedingDetailPresenter, and probably in other presenters too. I'll put a single CODE_SUCCESS constant in ApiConstants in com.belvivo.net, next to HttpResult, and compare against it everywhere. A helper like isSuccess() on HttpResult would also work. But several callers combine the code check with different data checks: non-null, non-empty list, non-empty file name, or none at all. A named constant keeps each condition readable as it stands and changes none of them.

This has to be a pure rename. The constant must equal 0, and each data-side condition stays as it is, including the empty category list still going to _onError. I'll add the import wherever the constant is used. I also need to search the remaining presenters and subscribers, such as RxDataSubscriber, for other `getCode() == 0` checks. A test should confirm that CODE_SUCCESS is 0, and that a response with code 0 and valid data still reaches getDataSuccess while a non-zero code still reaches _onError.